The camera screen controller does not compile. It refers to several nested types, including the location listener, the focus mode passed to the preview-available callback and the advanced feature enum, by dollar-joined names that do not resolve in source. The legacy camera backend also expects this controller to provide a listener type for reporting the chosen preview size, and that type does not exist. The camera package needs to build cleanly again, with every nested type referenced by its proper name, so the camera screen can be built and run.

Right now the controller names nested types as `LocationHandler$VscoLocationListener`, `CameraSettings$FocusMode` and `AdvancedCameraController$ADVANCED_FEATURE`. These appear in an import, a field and two method signatures. In Java source a nested type is reached with a dot. A dollar-joined name only resolves if a top-level class with that literal name exists, and I expect none does, though a project search should confirm it. So each of these references fails. The same form runs through the legacy controller and the switch-map helper, and I am converting them together so the package compiles as a whole. The `$SwitchMap$...` field names can stay as they are: `$` is legal in an identifier, and only their type references need fixing.

The legacy controller takes a preview-size listener typed as a member of this controller, so this class has to declare it. I am adding a small public nested interface with a single callback that receives a width and a height. The dot form the legacy side is being converted to then resolves. I considered putting it in its own file, but that would force the callers' references to change again. Nesting it keeps them as they are, and the advanced backend can probably share it.

I will also check that every import of these types points at the outer class and not at a dollar-joined name. For tests, the main check is that the project compiles. Beyond that, a test should pass a fake preview-size listener to the legacy controller and assert that it receives the width and height it reports. Another should select each advanced feature and confirm the call reaches `AdvancedCameraController.selectAdvancedFeature`.